Opening a category from the home screen is broken. The handler behind the category video screen refers to the screen's shimmer view, host activity and category name by names that no longer match what the screen exposes. Because of that, a category's videos do not load properly, paging does not fetch further pages for the right category, and tapping a video does not reliably open the template preview.

The goal is for a category such as "Love" to do four things. It should list its videos, page through to the end, hide the loading shimmer once results arrive, and open the preview for the tapped video.

Today this handler reaches into the KimeMasterVideo screen through three names. It uses `video.shimmerLayout` to stop and hide the loading placeholder, and `video.hostActivity` as the context for the adapter, the load-more post, the interstitial and the preview intent. For the page requests it sends `screen.searchTerm` as the "search" value. Every result path touches at least one of these: the array response, the parse failure, the normal success and all three `onFailure` overloads. So if the names don't line up with the screen, the whole category flow fails, not just one corner of it.

The screen probably names these things `shimmerFrameLayout`, `act` and `name`. The browse test I want reads `love.shimmerFrameLayout` directly, and it starts the screen with a "name" extra holding the category. The sibling `TeluguCategoryHandler` also uses `hostActivity` for the same role on its own screen. I think the handler was written against an earlier naming of the screen and was never brought along with it. I still need to confirm in the screen class that `name` is the field holding the category from that extra, and that `act` is the activity reference.

I could rename the screen's fields back to match the handler instead. I'm not doing that. The test reads `shimmerFrameLayout`, so that is the name the tests settle on. Renaming the screen would spread churn into other callers. So the fix is purely a matter of pointing at the right fields. The control flow stays the same: a new `VideoListAdapter` per load, `LoadMoreHandler` notifying `video.adapter`, the interstitial-then-preview sequence, and `FLAG_ACTIVITY_CLEAR_TOP` on the intent.

A few paths need care. An array response still counts as no results: the shimmer goes away and the error text is shown. A `JSONException` hides the shimmer inside the catch and again after it, but leaves the error text's visibility alone. That double stop is harmless and I'm keeping it. The load-more request must carry the category name, not some unrelated search string. Otherwise later pages would come back for the wrong query, and paging would either stall or mix in foreign videos.

The change doesn't stop at this file. `TeluguCategoryHandler` builds its `CategoryAdapter` from `activity.hostActivity` and needs the same switch to `act`. On the home screen, `KimeMasterActivity`'s pull-to-refresh resets `currentPage` to 1 but leaves `hasMorePages` as it was. After paging to the end once, a refresh would load page one and then never page again. I'll reset `hasMorePages` to true there and update its doc comment to say that `VideoListHandler` is what sets it false.

The test should run against the local content server and drive things the way a user would. On the home screen it waits for categories and the video adapter, expects four categories, and scrolls until `hasMorePages` turns false. It then checks for 14 videos with 14 distinct titles, so no page is duplicated. Next it opens `KimeMasterVideo` with name "Love", pages to the end, and expects four videos with the shimmer `GONE`. Finally it clicks the first row, idles the main looper so the interstitial step finishes, and checks three things. The next started activity should be `ActivityTemplatePreview`. Its "video_object" JSON should decode to the first video's URL. And "isTelugu" should be false.